The lung-function screen never shows the breathing home number that this device's measurements are filed under. The lookup currently calls a fixed, unrelated region endpoint on a hard-coded server and ignores the configured server address. It should run when the screen opens and query the configured server with this device's ID.

In LungNewActivity, the method that fetches the number does build a params map. It Base64-encodes uniqueDeviceId into "equipment_number". It then ignores that map: the OkGo post goes to a hard-coded app-server base URL joined with /app/getIndexYHRegionNew.do, and no params are attached. On top of that, nothing in the setup path after setScanRule() appears to call the method, so the screen probably never asks at all.

I will call getBreathingHomeNumber() at the end of initialisation, after BLE init and setScanRule(). I will point the request at IpManager.getInstance().getIp("/app/getBreathingHomeNumber.do") and attach the params with .params(params). Using IpManager follows the configured server, the way the rest of the app probably does, and lets the test base's configured stub server answer.

The NumberBean callback stays as it is. I still need to check that NumberBean matches the new endpoint's response. A test should pin down that opening the screen sends equipment_number to that path and that the returned number shows up.